SettingActivity carries comments that only restate what the code already shows: the note about each @OnClick id needing a matching case, the note about the "type" extra passed to ModifyPasswordActivity, and the note about when outLoginDialog is assigned. Remove them so the class is easier to read, with behaviour left exactly as it is.

The comments in SettingActivity only narrate code sitting right beside them. The Javadoc on setViewClick repeats the rule that every id in the @OnClick list needs a case in the switch. The note in the tv_modify branch says that "up" goes into the "type" extra only inside the isLogin() branch, which the code makes plain. The note in showOutDialog explains that outLoginDialog is assigned before show(). None of this adds intent the code lacks, and each note can drift out of date if the code changes.

I'm deleting only comments, so there is no logic to rework. The click ids, the isLogin() check, the "type"/"up" bundle sent to ModifyPasswordActivity, and the creation of OutLoginDialog with onClickConfirm all stay as they are. There is no behaviour for a test to pin down; it is enough that the class still compiles and each setting row behaves as before.